The measure screen saves and restores the list of Wi-Fi device identifiers through the general preferences helper. That list belongs with the other measurement and device code, not in a catch-all utility. Move the persistence of this list into the calc package's dedicated device store. Previously used devices must still reappear when the device list is built, and the saved identifiers must keep being written after connections are refreshed.

Today MeasureViewModel touches PreferencesUtils in two places only. When it builds the client list, it reads the saved JSON string with getWifiDeviceList. If the string is not empty, it parses it with Gson into a List of String and adds a bare TcpClient for each saved fixedID that has no online client. After connections settle, it collects the non-empty fixedIDs, serialises them and stores them with setWifiDeviceList. Other files in this same effort are also moving helpers into the calc package, such as share dialogs. So I swap the import and both call sites to WifiDeviceStore.getInstance(mContext), keep the same getter and setter names, and leave the Gson handling untouched.

What matters is continuity of the stored data. If WifiDeviceStore uses a different preferences file or key than PreferencesUtils did, lists saved before the update would be lost, and users would stop seeing their old devices. I still need to check that the store reads the same place or migrates it. It is also worth a look whether PreferencesUtils has other callers before trimming it. A test should write a JSON list of IDs through the store, read it back through getWifiDeviceList, and confirm that an empty or missing value still skips the restore branch.